The One-World map test for the ancestry screen stops at checking the data handed to the map: style URL, source URL and wheel data. It never gets as far as the bottom sheet, because under Robolectric Mapbox's natives do nothing and the style never finishes loading. So the part the user actually reads, the list of regions and the profile name, goes untested. I want the test to also cover what appears once the map style has loaded, so that a regression in the bottom sheet gets caught.

Today the test opens the One-World map from the composition card, pulls the screen's data and checks the style URL, the source URL, and that the wheel's pie-chart map has a "european" entry. The class comment says why it stops there: Mapbox does not draw under Robolectric, because its natives are no-ops. The screen probably fills the bottom sheet only in a style-loaded callback. Since that callback never fires, the region list and name are never populated, and the test cannot reach them.

Rather than mock the screen's internals or call the population code directly, I want Mapbox's renderer replaced with a Robolectric shadow, MapboxRendererStandIn, which still needs writing in the stubs' device package. It draws nothing but lets the style report as loaded, so the real screen code runs its own callback path. I register it with @Config(shadows = ...) on the test class and update the class comment to match. The shadow has to be reachable from this module's test classpath. It should complete style loading asynchronously, much as the real map does.

Because loading completes later, the test should not assert straight away. It should wait with StandInApp.waitUntil until R.id.region_list's adapter reports more than zero items. Then it checks that R.id.nameTextView reads "Pat Rivera", which is probably the profile BackendStandIn serves; that needs confirming. One edge case is the adapter still being null when the wait starts. If so, the condition throws instead of returning false, so I need to check how waitUntil handles exceptions or guard against null.